The property delegates (the preference property, the weak delegate, the on-close and closeable delegates) declare their get/set property parameter as a type that is not Kotlin's property reference. That probably keeps them from working with the language's `by` syntax. They should work as ordinary Kotlin property delegates.

Today `PreferenceProperty.getValue` and `setValue` take the property as `ProviderSource<*>`. `WeakDelegate` and `OnCloseDelegate` do the same, and `CloseableDelegate` uses `rl2<*>`, a name whose meaning is unclear. Kotlin's delegation operators expect the second parameter to be `KProperty<*>` or a supertype of it. With these types, a `var x by ...` declaration probably fails to resolve the operators. I will change every override to `kotlin.reflect.KProperty<*>`. I will write it fully qualified so no import has to be added or reconciled. No method body reads the property argument, so caching, the weak reference, and the atomic swap-and-close all behave as before.

These methods are overrides of `PropertyDelegate`, so that interface's signatures probably have to change with them. Other implementers and direct callers also still need a look. A test should declare real `by` properties backed by each delegate. It should check that a `PreferenceProperty` set is returned by the next get. It should also check that reassigning an `OnCloseDelegate` or `CloseableDelegate` property passes the replaced value to close.